The assignment standard list misbehaves while paging. Every new page resets the scroll position to the top. Once the server has no more rows, scrolling near the end keeps asking for further pages without end. If a page request fails, paging stops for good until the screen is reopened. When the list is reloaded, old rows can stay on screen briefly even though the data behind them is gone. Paging should keep the user's place, stop once an empty page comes back, and recover from a failed page so the same page can be tried again.

Each time a page with rows arrives, the success callback appends the rows to stdList. It then builds a new LinearLayoutManager and a new StandardLisAdapter and attaches both. Swapping the adapter and layout manager on every page is why the list jumps back to the top. The fix is to create them only when recyclerAssignmentList has no adapter yet, and otherwise just call notifyDataSetChanged on the existing adapter. The shared stdList is already the backing list, so appending to it and notifying is enough.

The loading gate is cleared when a next-page request starts. It is currently set back to true unconditionally, even after an empty page, so the scroll listener keeps firing requests at the end of the data. I'll move the reset inside the branch that handles a non-empty page. After an empty page the gate stays closed and nothing more is requested. I still need to check that the reload path reopens the gate, because the start of the load resets offset and stdList but may not touch loading.

errorCallBack is empty today. After a failed next-page request, loading stays false forever and offset has probably already moved forward. I'll make it react only to the list request's tag, which is probably "assignment_list" and still needs confirming at the call site. It acts only when loading is false and offset is above zero, and then it steps offset back by one and reopens the gate. Those conditions keep an error on the initial load, or an unrelated request's error, from pushing offset negative or changing the gate. Whether offset is incremented before each page request also needs a look, since the rollback assumes it is.

On reload, stdList is cleared while an adapter may still be bound to it, so the adapter should be notified right away. A test should check that the adapter instance stays the same across pages and the scroll position holds. It should also check that an empty page stops further requests, that a failed page restores offset so the next scroll asks for the same page, and that a reload empties the visible list.